The bookmarks screen crashes when a saved-items field ("Saves", "VideoSaves" or "IdeaSaves") has never been set on a user's row, and whenever a Parse query fails and returns no list. In the general bookmarks view, the `packed` view is also hidden straight after the query starts, not when its results arrive. A failed or empty lookup should leave the screen usable. A user with no saves should get the same empty-bookmarks display as one with an empty list. `packed` should only be hidden once the lookup has actually finished.

Each of the three bookmark loaders runs a `findInBackground` query and, in its `done` callback, walks the returned list without looking at the `ParseException` or checking the list for null. For every row it reads a list field with `getList` and calls `size()` on the result right away. `getList` returns null when the field is missing, which is probably the case for users who have never saved anything of that kind. So a fresh account crashes on opening the screen. A network or server error, where `list` is null, crashes on the loop instead. The nested queries, for "Media" in the first loader and the second `VideoSaves` query, also use their result without checking the exception or the list for null.

The first loader has a separate problem. `packed.setVisibility(View.GONE)` sits after the `findInBackground` call, outside the callback, so it runs at once. It hides `packed` before either the user query or the "Media" query has returned. I want to hide it at the points where work actually ends. That means an early exit in the outer callback when there is an error, a null list or an empty list. It also means the start of the inner "Media" callback, before its own error check, and the branch that installs `nobookmarkadapter`. Hiding it first in the inner callback means a failed "Media" lookup still clears `packed` instead of leaving it up. The screen just gets no adapter in that case.

For the missing fields I widen the existing conditions rather than adding a new branch. In the first loader the test becomes non-null and non-empty, so a null "Saves" falls into the same else branch as an empty list and shows the no-bookmarks adapter. In the video and idea loaders the empty check becomes "null or size ≤ 0". That routes a missing field to the existing path that makes `packed` visible and sets up the empty state. The comment about sizes never being negative gets updated to say it now covers the missing case too. For errors in the video and idea loaders I simply return. Those methods never hide `packed` on the normal path either, so there is no indicator to clean up there.

Some things I am leaving as they are. The existing comment says each matched user row resets the RecyclerView's adapter, so the last one to finish is what stays shown, and this work does not touch that. Saved ids with no matching "Media" row still drop out silently. An empty outer result in the first loader now hides `packed` and shows nothing instead of the no-bookmarks adapter. That is a choice worth a second look. The inner `VideoSaves` loop reads `firstoder` again, and I should check whether that loop also calls `size()` on it without a null check.

A test should drive each callback with a non-null exception, a null list, an empty list, and a row whose saves field is absent, and assert that nothing throws. For the first loader it should also assert that `packed` is still in its prior state after the query is started but before the callback runs, and is `GONE` after the outer early exit, the inner "Media" callback (both success and failure), and the no-bookmarks branch. For the video and idea loaders, a row with the field missing should produce the same visible `packed` and empty-state adapter as a row with an empty list.